The recipe loader in renkin.load() declares a local copy of the Materialstone catalyst item that is never read. The comment above it has to explain that the value is unused. Please clean this up so the code only contains what the recipes actually depend on.

In load(), the local `stone` gets materialconverter.Materialstone and is never used. Every recipe asks for the catalyst through the ore dictionary string "Materialstone", so any item registered under that name matches and the local plays no part. The comment now spends its first sentence explaining that the local is dead. I'll delete the local and rewrite the comment to say only what still holds: recipes match by ore dictionary name, and registration under that name has to happen before players craft.

One side effect is that the field is no longer read when load() runs. That only matters if some behaviour depends on that read, which seems unlikely for a plain static field. I'm not switching the recipes to the item reference, because the ore name lets other registered items count as the catalyst. The `Item` import is still needed, since the recipes use Item fields, and the three-item cycle stays as it is. A test should confirm that a stack registered as "Materialstone" combined with Item.field_77740_bh still crafts Item.field_77739_bg.